When a queued network request returns an Observable, the worker subscribes to it and then keeps looping. The same request is sent again on every pass, up to four calls in total. Each Observable result should be handled once, with a single call and a single subscription, as already happens for a Completable result.

In doWork, the loop runs while retriesLeft >= 0, starting from retryCount. The comment says that allows up to retryCount + 1 = 4 calls. When the response is a Completable, the loop ends after one call. When the response is an Observable, the code subscribes a ResultObserver for the requestItem and then falls through to retriesLeft--. So it makes the call again and adds another ResultObserver, up to four of each. That duplicates network calls and probably duplicates result handling. The fix is to break right after the subscribe, matching the Completable path. Results then arrive through the observer instead of through the loop. The comment above the loop needs to say that both kinds of result end it after one call.

I am not changing retryCount or the loop bounds. What happens for other response types stays as it is. The Observable branch logs "doWork Failure" despite the subscribe, which is unclear, but I'm leaving it. A test should check that an Observable response leads to exactly one call and one ResultObserver subscription. It should also check that the Completable path still stops after one call.